The LOB typelist code still imports ValidationErrors, StudioUtilities and FileUtil from the old configcenter and gw.pl packages. These utilities now live in the studio packages. The imports should point at those new locations so the module builds against the reorganized utility layout.

This file imports ValidationErrors from com.elnovio.configcenter.metadata, StudioUtilities from com.elnovio.configcenter.util and FileUtil from gw.pl.util. Those classes are being consolidated under com.elnovio.studio. ValidationErrors moves to com.elnovio.studio.metadata.ui.actions.validation, StudioUtilities to com.elnovio.studio.util, and FileUtil also to com.elnovio.studio.util. Neighbouring LOB files get the same treatment, including ActionPredicate moving to com.elnovio.studio.util.swing. The fix here is to repoint the three imports and leave the code alone. Other imports, such as MetadataValidationError, XMLNodeListenerUtil and TypelistMetadataController, keep their configcenter packages.

The risk is whether the relocated classes keep the exact signatures this file calls. That matters most for FileUtil, because gw.pl.util.FileUtil and the new com.elnovio.studio.util.FileUtil may not be identical. I still need to check each call site against the new classes. Compiling the module is the main test. A typelist load-and-save round trip should confirm that file handling and validation error reporting behave as before.